The image export flavor still reaches into the view's image cache through the old util image API: the ImagePool, the ImageImpl wrapper and JavaImg. The view root now exposes its cache as an image pool of lazily loaded entries, so this code no longer fits the current view layer. Exporting a selected image to the clipboard or a drag target should keep working against the current cache. It should return the AWT image only when the cached image is a raster image, and return nothing for any other kind.

Right now readJavaImage asks the ViewRoot for getImageCache(), which returns an ImagePool. It calls readImage(imageUrl), which can throw MalformedURLException; today that exception is caught and its stack trace printed. If the result is an ImageImpl, the code unwraps it with getInternalImage() and then returns it only if it is a JavaImg. The caller then calls getJavaImage() on that and checks that width and height are at least 1. All of this depends on the old util image classes. The view root now hands out its pool through getImagePool(), typed as ImageCache, and the entries in it are LazyImage objects that resolve to a LoadedImage.

I'll have readJavaImage return a java.awt.Image directly. It looks up cache.getEntry(imageUrl), resolves the entry only if it exists, and returns getImage() only when the resolved image is a RasterImage. Anything else gives null, the same as the non-Java-image case today. Since the caller now gets an AWT image straight back, the extra JavaImg null check and unwrapping step disappear, while the size check stays as it is. The new lookup presumably takes a plain string key rather than parsing a URL. If so, the MalformedURLException handling goes away inside this method, but I still need to check whether that import is used elsewhere in the file. The old comment said only images the pool already knows are returned; I'm assuming getEntry keeps that behaviour and does not start a fresh load, and I need to confirm that in ImageCache.

There are edge cases a test should pin down:
- When the root or the cache is null, the result must be null.
- When the URL is unknown to the cache, there is no entry, so the result is null.
- When an entry resolves to null, for example a failed load, the result is null.
- When the resolved image is not a raster image, such as a vector image, the result is null.
- When the image is a raster image, the same AWT Image comes back, and images with zero width or height are still rejected by the caller.